The LZW decoding input stream has a few rough edges. Decoding a compressed buffer shorter than two bytes can fail with an index error instead of decoding or reporting a clean error. A stream whose first data code isn't a plain literal gets mishandled because the decoder acts as if a previous entry already exists. The stream also doesn't properly support skipping bytes or reporting how many remain. I want these fixed so callers get correct decoding and normal stream behaviour.

Right now `decode()` checks `compressed[0]` and `compressed[1]` for the TIFF-style signature without checking the array length, so a 0- or 1-byte input throws ArrayIndexOutOfBoundsException. I'll guard that check with `compressed.length >= 2`. The bigger issue is `prevIdx`, which starts at 0 (and is presumably reset again when the dictionary is cleared). So after the first code, `addExtendedEntry(dictionary[prevIdx], work[0])` extends whatever sits in slot 0 and adds a bogus entry. Also, a first code that isn't in the dictionary yet falls into the KwKwK branch using slot 0. Using -1 as a "no previous code" sentinel fixes both. When it's negative, I skip the dictionary extension, and I treat the not-yet-defined case like a missing entry and `continue`, matching how a null `dictionary[prevIdx]` is already handled. I should also check whether the clear-code path sets `prevIdx` back to 0; if so it needs the same sentinel.

FilterInputStream's `skip` and `available` forward to the wrapped stream, which is wrong here because reads come from the decoded buffer. So I'll override both in terms of `decodedLength - readPos`, clamping a skip to what remains and returning 0 for non-positive counts. Both probably need `decode()` to have run first, since otherwise `decodedLength` may not be set yet. That's worth checking against how `read` triggers decoding.

Tests should cover:
- Empty and one-byte inputs.
- A stream whose first code after a clear is a literal, checking that no bogus dictionary entry is created.
- Skip past the end, which should clamp.
- `available()` before and after partial reads.